The profile editor's helper classes have names like EditDataActivity$12, $13, $14, $15, $19 and $20. These names say nothing about what each class does. A reader has to open each one to learn that it loads the personal info, loads the occupation list, or handles a button on the address or job popup. The personal-info callback also builds strings and throws them away. The helpers should get names that describe their role, and the no-op string building should go. What the editor does on screen, and what it sends, must stay exactly the same.

initView fires several requests. Two of them, the personal-info load and the occupation-category load, use callbacks named EditDataActivity$12 and EditDataActivity$15. The address picker and the job picker each wire their tv_finish and tv_city_queding buttons to more classes with the same kind of numeric name: $13 and $14 for the address picker, $19 and $20 for the job picker. The height, weight and income loaders already have readable names: ShenGaoCallBack, TiZhongCallBack and NianShouRuCallBack. The column adapters do too, such as ProvinceAdapter and JobAdapter. So only this handful breaks the pattern. It is unclear why they carry numbers, and nothing is gained by keeping them.

I will give the two network callbacks descriptive names in their own files: PersonalInfoCallBack and ZhiYeCallBack, the latter matching the pinyin style of their neighbours. The four popup buttons are small, and each exists only for one popup built inside this activity. Giving each its own top-level file would scatter four tiny listeners. Anonymous inner classes would lose the named, documented types. So I will nest them as static final classes at the bottom of the activity: AddressCancelListener, AddressConfirmListener, JobCancelListener and JobConfirmListener. Each keeps the same constructor shape, taking the activity and the popup. That keeps the call sites in the two popup builders a simple rename. Because they sit inside the activity, they can read cityList, areaList, jobList, the selected indices, tv_address and tv_work, and call updateUserInfo, whatever access those members have. The class comment should stop naming the numbered classes and point to the column adapters, the call-backs and the nested popup buttons instead.

Behaviour must carry over unchanged, so I will keep each listener's logic as it stands. Both cancel buttons only dismiss the popup. The address confirm button dismisses the popup first in every case. If cityList is empty, it shows the toast 请选择城市. Otherwise, when selectedCityIndex is at least 0, it sets pickType to 4. It then writes the city name straight followed by the area name, with no separator. When areaList is empty it writes just the city name. Then it calls updateUserInfo. The job confirm button mirrors this: it dismisses, then toasts 请选择职业 if jobList is empty. Otherwise, with selectedJobIndex at least 0, it sets pickType to 8, shows only the job's name in tv_work, and calls updateUserInfo.

One edge is that areaList.get uses selectedAreaIndex without its own bounds check. I am not touching that logic here. It is just something a test should exercise with a real selection. Another is that a non-empty list with a negative index does nothing beyond dismissing the popup. That matches the condition as written, and I will keep it.

In PersonalInfoCallBack, onSuccess and onError each build StringBuilder strings, one with the token, and then discard the result. They have no effect, so I will drop them. hideLoading still runs first in both methods.

The old top-level files for $13, $14, $19 and $20 have to be deleted, and $12 and $15 become the renamed files. Any other reference to the numeric names in the project probably needs updating, and I will search for them. Tests should pin down the observable behaviour. Cancel only dismisses. Confirm with an empty list dismisses and toasts without saving. Confirm with a selection sets pickType to 4 or 8, writes the concatenated address or the bare job name, and triggers updateUserInfo.